The photo-picker result callback on the anchorage rating screen still hands its image-loading work to a project-specific thread helper. It also uses throwaway names such as obj, str and str2. The code should use only plain platform facilities for running background work, and its names should say what they hold. Neighbouring rating-screen code is being moved off the same kind of in-house wrappers. Behaviour must not change. A taken photo or a picked image still loads off the main thread, and a cancelled capture still deletes its temporary file.

In onActivityResult, RateImageResultCallback branches on kind. Kind 0 treats the result as a Boolean "photo taken" flag. On success it reads photoPickerFragment.photoPath, turns it into a path through Uri.fromFile, builds an ImageLoadTask with kind 4 and starts it with new TaskThread(1, task). On cancel it deletes the file at photoPath. Any other kind treats the result as a Uri, opens an InputStream through the fragment's content resolver and starts an ImageLoadTask with kind 5 the same way. The only reason threads.TaskThread is imported is to run that task off the main thread. The constant 1 it receives is unclear, so I want to check it doesn't pick some behaviour beyond simply running the task.

I plan to swap both call sites for new Thread(task::invoke).start(). I'm choosing a method reference over passing the task straight to Thread because I'm not sure ImageLoadTask implements Runnable, while invoke is the entry point the work goes through. I need to confirm that invoke takes no arguments and does the same loading TaskThread triggered, and that nothing relied on TaskThread for naming, priority or error handling. After that the import can go.

While I'm here I'll rename obj to result and str/str2 to photoPath. Those are pure renames, and the null checks, the early returns and the delete-on-cancel logic all stay exactly as they are. The comment about clearing the path on both success and cancel stays too. The Kotlin RatingActionListener is being moved off in-house helpers in the same spirit, so the two files end up consistent. A test should check three things. A true result with a non-null photoPath starts loading with kind 4 on a background thread. A false result deletes the file at photoPath. A non-null Uri whose stream opens successfully starts loading with kind 5.